Each composable in the drama cards file (the clickable card, title block, error state, icon, top bar and drama card) registers its own separate restart-lambda class with the recompose scope. Several of these classes have names that do not match what they restart, such as TextFieldLambda for a title block or StringLambda for a top bar. This makes the file hard to follow and adds a pile of near-duplicate classes. I want one clearly named restart mechanism for all six composables, with recomposition behaving exactly as it does now.

At present, every composable in DramaCardsKt ends the same way: it calls composer.u() to get the recompose scope and, if the scope is not null, assigns scope.d to a dedicated lambda object that captures that composable's arguments plus the changed mask and, except for CardContentLambda, a defaults mask. The classes are CardRowLambda, TextFieldLambda, ItemLambda, LayoutLambda, StringLambda and CardContentLambda. Their names do not match their call sites (LayoutLambda restarts an icon, ItemLambda restarts an error state), and each probably repeats the same "invoke the composable again with these captured values" body.

My plan is a single CardsRestartLambda that takes a selector constant (CLICKABLE_CARD, TITLE_BLOCK, ERROR_STATE, ICON, TOP_BAR, DRAMA_CARD), then changed, then defaults, then the composable's own arguments in their original order. Its invoke switches on the selector and calls the matching composable. I keep changed and defaults in fixed positions ahead of the arguments so the constructor stays uniform. The argument lists vary in length, from two for the top bar to six for the icon, so the constructor probably needs a varargs or Object array. The top bar and drama card never passed a defaults mask (StringLambda got an explicit 0, CardContentLambda none), so I pass 0 for both, which keeps their behavior unchanged.

The risky parts are casting each slot back to the right type and passing changed through in the same form the old classes did. I expect the old classes OR'd in 1 when restarting, so I need to check that the new invoke does the same. After this, the six old classes can be deleted if nothing else references them, which still needs a look across the project. A test should force recomposition of each of the six composables and confirm that arguments and defaulted parameters survive the restart, especially the icon's size, description and filled values.